Error logging and request setup are inconsistent across the activities. Depending on the screen, ErrorLogger is imported from log, core, x3 or other packages, and it is called as logError, logInfo, logMessage or logException. RequestBuilder's payload type is set with setRequestType in some screens and setDataType in others. This makes the screens hard to read and easy to get wrong when copying code between them. Every activity, MovieActivity included, should use one ErrorLogger from a single package with a single log call. Every screen should also use the same method name to set the content type on RequestBuilder.

In MovieActivity, ErrorLogger comes from the log package. Every catch block calls ErrorLogger.logError with a tag, a message prefix, the exception and G.logEnabled. These blocks cover the top movie slider, the genre layout listener, the categories list, the discover request, the image slider listener and the genre list. The two RequestBuilder chains, one for discover and one for getGenres, set the payload type with setRequestType((byte) 1).

The root problem is that the logger and the request builder are each known by several names in different places. LoginActivity also imports log.ErrorLogger. PlayTeaserActivity and PinActivity import core.ErrorLogger. MovieListActivity imports x3.ErrorLogger and pulls RequestBuilder from q6. The logging verbs vary as well: logInfo, logMessage, logException and logError all do essentially the same thing. MovieListActivity calls the builder's byte setter setDataType, while this file calls it setRequestType. I want one util.ErrorLogger with an overloaded log method, either tag plus message plus flag, or tag plus message plus throwable plus flag. The RequestBuilder setter will be named setContentType everywhere.

I could have kept logError and logInfo as distinct names and only unified the package. Overloading log on its arguments removes the need to choose a verb at each call site. The presence of a throwable already tells the two cases apart. For the builder, setContentType describes what the (byte) 1 means better than either old name. Keeping aliases would let the drift continue, so I am renaming outright.

In this file the edit is mechanical. The import changes to util.ErrorLogger, every logError call becomes log with identical arguments, and both setRequestType calls become setContentType with the same (byte) 1. Tags, messages, the G.logEnabled flag and the fallback UI in the discover catch stay exactly as they are. That fallback hides pleaseWaitLayout and shows connectionErrorLayout. The image slider handler logs with an empty tag, and I leave it that way. Other activities need the same treatment: LoginActivity, PlayTeaserActivity, PinActivity, MovieListActivity and BillActivity. The util.ErrorLogger class and the RequestBuilder rename have to exist for any of this to compile. Any other callers of the old packages or method names still need a look.

Verification is mainly a clean build with no remaining references to log.ErrorLogger, core.ErrorLogger, x3.ErrorLogger, setRequestType or setDataType. A small unit test on util.ErrorLogger should pin down three things: both overloads write nothing when the enabled flag is false, the message overload writes the tag and text, and the throwable overload includes the exception. A RequestBuilder test should confirm that setContentType((byte) 1) produces the same request the old setters did.